Activity setup code across the app still wraps every findViewById lookup in an explicit cast to the view type, such as ImageView, GridView or AdView. The casts are noise that lint flags and that hides the real logic. Lookups should read cleanly with no change in behaviour.

In MyCreationActivity, setupGridView assigns gridView with a GridView cast. onCreate casts the lookups for noImageText, adView and backButton to ImageView, AdView and ImageView. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint marks them as redundant. The same pattern runs through CropActivity, AddtextActivity, SmileyActivity, DetailActivity and SharingActivity, so I am cleaning them together.

Dropping a cast leaves the runtime check in place, because the generic method still casts at the assignment. A layout that holds a different view type under one of these ids still throws ClassCastException, just at the same point as before. I am removing the casts and not switching to view binding, because the goal is only less noise. Where a cast existed only to call setOnClickListener, as with the DetailActivity dialog buttons, a plain View is enough, and the Button import there goes away.

No test is needed beyond a build and opening each screen to confirm the views still bind.